The code that builds the blurred backdrop for replied message cards is named as if it dealt with circular avatar images. The method is loadFavoriteImage, the flag is isCircle or roundCorners, and the comments talk about a "circular bitmap for the sender's avatar". In fact the code only decides whether to blur the card's background bitmap. The names and comments should describe what the code actually does, so readers stop being misled. Behaviour must not change.

Today loadFavoriteImage, when message.isReplied() is true, calls fetchBitmap(true, new AvatarBitmapCallback(this)). fetchBitmap hands a BitmapProcessingTask to IgExecutors' executor. That task takes owner.getBackgroundBitmap() and runs BlurUtil.blur on it only when its boolean is true and the bitmap is non-null. The boolean is called isCircle in one place and roundCorners in another, but its only effect is choosing to blur. Nothing here rounds corners or makes a circle. Comments saying "non-circular bitmap" and "circular bitmap for the sender's avatar" carry the same mistake.

I'll rename the method to loadBlurredImage, the parameter and field to blur, and reword the comments around it. VideoPreparedListener and PhotoLoadListener call the method, so both switch to the new name, and PhotoLoadListener's comment changes too. Any other callers still need a search. I'm leaving AvatarBitmapCallback as it is. Its name is probably also misleading, but renaming it reaches further, so I'll treat it separately.

This is a pure rename, so the existing behaviour is what tests should pin down. Replied messages get the blurred background, non-replied ones get no fetch and no callback, and a null bitmap reaches the callback unblurred.